ArtworkView no longer builds against the reworked geometry and zoom-pan code. Shapes now expose `id` rather than `shapeId`, `fitScale` lives in `app.geometry` as an extension on `SizeF`, and `ZoomPanViewGroup` offers its touch-to-zoom scale and max-scale state as properties. The view still calls the old forms. It should compile again and behave as before. Tapping regions, zooming to a fraction of the max scale, and capping zoom should all work unchanged, so colouring keeps working once the shared code has moved on.

Today ArtworkView overrides `getTouchToZoomScale()` as a function returning `maxScale * 0.15f`. It calls `isAtMaxScale()` when it pushes zoom state to its layers. It builds hit-test regions from `it.shapeId` and `it.path.copy()`. It reads `artwork.thumbnailSize`, and it calls a free `fitScale(containerSize, contentSize)` imported from `geometry`. The shared code around it has moved. Shape, as the other callers such as ColorCounter and Artwork now show, is addressed by `id`. `fitScale` is an app.geometry extension. The zoom-pan base class exposes `touchToZoomScale` and `isAtMaxScale` as properties. So the view has to follow suit rather than keep shims in the shared code.

The fix adapts each call site without changing behaviour. I override `touchToZoomScale` as a val with a getter, so it still tracks `maxScale` whenever `updateMaxScale` changes it; a stored val would freeze the first value. `updateMaxScale` keeps its floor of 1.01 and its multiplication by display density. Only the scale lookup becomes `containerSize.fitScale(contentSize)`, so the argument order has to stay container first. The thumbnail size is read through `getThumbnailSize()`. For regions, the hit-test copy is now made with `path.approximate()`. It is probably a flattened approximation rather than an exact copy. I should check what it returns so that hit testing on curved shapes still lands inside the right region. It is still built once per artwork in `setArtwork`, as the comment says.

Tests should pin that a single tap on a shape reports that shape's `id` to the region click listener, including a shape with curved edges. They should also check that the max scale never drops below 1.01 times density, and that the touch-to-zoom scale stays at 0.15 of the current max scale after a resize.